In this VideoView, some names do not say what they hold. The count from the styled attributes sits in a variable called `attr`. The seek-gesture callback's parameters are named `initialTime` and `deltaTimeMs`. The wanted outcome is names that match the values, and that match the sibling player classes, so readers stop misreading the gesture and attribute code.

In the constructor, `a.getIndexCount()` goes into a variable named `attr`, and the loop counts up to it. That reads as if it were an attribute value rather than a count, so `indexCount` says what it is. In the gesture listener, `onSeekChanged(long initialTime, long deltaTimeMs)` passes both values straight to `controlView.updateSeekGesture`. The name `deltaTimeMs` suggests an offset. The sibling PlayerView is also moving its `onSeekChanged` parameters to `currentPosition` and `seekPosition`, which probably matches what the gesture detector actually delivers. I'll use the same names here so the two players read the same. I won't confirm that meaning against the detector interface until I've looked at it.

Only parameter and local names change, so call order and arguments stay the same. Java doesn't bind parameter names across overrides, so other implementers won't break. No new test is needed. Existing seek-gesture and attribute-parsing behaviour should simply still pass.